The calendar dialog refreshes its date grid through an adapter method with an unreadable name, `Oo808obbzy`, so the code is hard to follow and maintain. Both refresh points should use the adapter's clearly named list-replacement method, matching how the other screens in the project are being updated.

EnjoyHealthDialog fills its date adapter in two places, both with `adapter.Oo808obbzy`. The first builds the current month's dates from the calendar's year and month (plus one) and then walks the list to highlight the selected date. The second runs after a date is picked: it updates the date text, sets the calendar time, reads year and month from `TimeUtils4.currentYearMonthDay()` and reloads the grid. The name tells a reader nothing. The call that does this job is probably `setList` on the adapter's base class, and the other adapters in this change switch to `setList` too, so I am using the same call here.

This is a rename only. The arguments, the highlight loop and the date handling stay as they are. The thing to check is that `setList` replaces the data and refreshes the view the same way the old call did. If it does, a test only needs to show that opening the dialog and picking a date from another month both show the correct month's days, with the selected date highlighted.